The user provider manager no longer builds against the current user provider interface and shared helper modules. It still calls provider operations under old names, and it relies on navigator, string, throwable, serialization and callback helpers that the rest of the app has moved away from. Some calls are also wrong in behaviour: the account deletion path asks providers to mark the user active, and a failed logout is not logged as an error. The manager should compile against today's APIs and invoke the right provider operation for each action, keeping its public behaviour otherwise unchanged.

Right now the manager imports helpers that no longer fit: AppCallback, CommonNavigator, StringUtils, ThrowableUtils, SerializationModule, ProviderSource. It also calls provider methods such as uploadUserPhoto, linkUserFromMiteVan, logoutUser, writeAdvertisingIdEvent and getBlablacarUser. The provider interface now exposes uploadPhoto, linkMiteVan, fetchBlablacarUser, recordAdvertisingEvent, getUserState, updateUser and deleteAccount, all returning plain Single except fetchBlablacarUser, which returns Observable. A few calls have unclear names, like workManagerProvider.get().a() and Timber.t, and it is hard to say what they are meant to do. I want every call to use a name whose intent is obvious.

The actual behaviour bugs matter most. The call wrapped with a BasicResponseResult filter invokes notifyUserActive, but the surrounding flow is account deletion, so it should call deleteAccount. Logout should ask each provider to clearCachedUser for the current id. The interface notes that a source may complete without emitting, and the existing onEmpty emitting true already covers that case. When logout fails I want Timber.e, so the failure shows up at error level. stopUserServices should clearly cancel all work through cancelAllWork. Stopping the live service by a class-name string stored in a companion constant keeps this file from depending on the module that owns LiveService. I still need to check that the class name is correct and that the service really lives there.

For the nullable wrapper I'll use java.util.Optional instead of CommonNavigator across fetchCurrentUser, observeLoadedUser and the two replayed observables. Optional.of is fine inside Rx maps because Rx never emits null. I should still check that the min SDK or desugaring setup allows java.util.Optional. For the root-cause check, generateSequence over cause and taking last gives the innermost throwable, so the existing branch logic stays the same: NoSuchElementException while authenticated becomes UserNotFoundException, while unauthenticated it becomes an empty Optional, and anything else passes through. The empty-id check switches to TextUtils.isEmpty, which behaves the same for null and empty strings.

Some edge cases need care. getUserStateOnce now forces userState with !!, so a response without a state surfaces as an error in that Single rather than a null downstream. Because that state is also pushed to the repository, I'd rather fail loudly. In updateUser the 400 path parses RemoteGenericError400Response with Json and reads message. The errorBody!! sits inside the try, so a missing body becomes null and the code falls back to returning the HttpException, the same as a parse failure. The advertising fallback keeps returning false and logs a merged call stack through CallStacks.mergeSkippingFrames.

Other signatures move with these changes. The constructor takes List<Provider<out UserProvider>>. It also takes a Set of AppLifecycleCallback marked JvmSuppressWildcards, so the injected set matches what the DI graph provides. updateUser takes UserUpdate and converts it with toUpdateRequest. The hasProfilePicture path uses isUploading on the scheduler. Callers of updateUser and of fetchCurrentUser or observeLoadedUser will probably need updates for the new parameter and return types, and DI modules providing the callback set and provider list need a look.

Tests should pin down the fetchCurrentUser error mapping for a nested NoSuchElementException, both authenticated and not. They should check that logout returns true when every provider completes empty, and that the deletion flow calls deleteAccount on the provider. They should also check that a 400 with a parseable body yields UserUpdateException carrying the message, and that an unparseable body rethrows the HttpException. Finally, stopUserServices should cancel all work and stop the service by its class name.